Several adapter and listener classes still take items out of their lists with explicit downcasts, such as the cast to Teacher when reading a teacher's photo. This clutters the code and hides the element type. The lists should be read directly, with the element type enforced by the compiler rather than by runtime casts.

TeacherProfileTarget's constructor fetches the photo by taking the element at paramInt3 from paramTeacherListAdapter.teachers, casting it to Teacher, and calling getTeacherPhoto. The Teacher import exists only for that cast. The cast is a leftover from treating the list as raw. Once teachers is declared with Teacher as its element type, which I still need to confirm or make so in the adapter, get already returns a Teacher. The cast then does nothing, and so does the import.

I am removing the cast and the import rather than keeping the cast as a safety net. A typed list turns any mismatch into a compile error instead of a ClassCastException. The same cleanup applies to DocumentThumbnailTarget's documents list and to TeacherClickListener. Other callers probably do the same thing and need a look. An index out of range still throws as before, and a null element still fails at getTeacherPhoto. Behaviour should not change, so a successful compile is the main check. A simple test could still confirm that the target picks up the photo for a given position.